SoundAction is still tied to the engine's old package layout and old callback name. It imports ActionHost, the transition command and SeekCommands from their old locations, and it exposes onEvent. It should compile and be dispatched against the reorganized engine API the other actions are moving to.

Today SoundAction registers itself with the host, and its onEvent calls apply. apply gets the Engine instance, starts a transition with arguments 0, 1, 1000, 0, and then seeks channel 1 to 1.0. The engine is being restructured. ActionHost moves to the top-level app package. The transition start moves into a timer command class under the engine's command package, and SeekCommands moves into a playback package. The callback the host invokes is also being renamed to run, probably to match the renamed method on Action, though I need to confirm that. Until SoundAction follows, it won't compile, or the host won't call it.

This is a mechanical rename, so I only change imports, the method name and the call site. The order stays transition-then-seek, because the class comment ties that order to menu id 1002. The arguments stay the same too. ActionRouter and the other actions get the same treatment. Any code that still calls onEvent on actions needs a look. A test should register SoundAction, invoke run, and check that the timer start (0, 1, 1000, 0) fires before seek(1, 1.0).